Several places assign a value to a local variable only to return or yield it on the next line. In FaultHelper.createFault, the result of the `when` goes into `fault` and is returned separately. This is noise for readers and linters. Return such values directly, with no change in behaviour.

In createFault, the throwable's stack trace is printed. Then a `when` on the throwable's type builds a Fault and stores it in `fault`, and the function ends with `return fault`. Network-type exceptions such as UnknownHostException and SocketTimeoutException map to "kUnknownHost", and the fallback maps to "kLocalFaultCodeUnhandledError". Nothing else uses `fault` between the assignment and the return, so the variable does no work. Returning the `when` expression directly says the same thing more plainly. I keep the block body rather than switching to an expression-bodied function, because printStackTrace has to run first.

The same pattern shows up nearby and gets the same cleanup. In AccountLogoutCommand the IO block stores tryExtractFault's result in `result` just to yield it. In SchemaManager, `file` only aliases schemasPath. FilePropertyValue.equals sets `res` to false and then overwrites it before returning. None of these edits should change behaviour. Existing tests that map each exception type to its fault code should still pass as they are.